The editor and preview screens share one view-binding holder whose fields are single letters such as `binding.p` or `binding.j`, plus a trailing number that says which screen built it. The same letter points at different views on each screen: `p` is the video trimmer in the editor but the banner container in the preview. That makes the activities and their tests hard to read and easy to wire to the wrong view. Each screen should have its own binding whose fields are named after the layout's views, and the tests should use those names.

Today `EditorActivity` looks up each view of its layout by id with `ViewBindings.findChildViewById`. It breaks out of the labelled block on the first missing one and otherwise builds an `ActivityEditorOrPreviewBinding` from the views, with a trailing `1`. `PreviewActivity` does the same with its own views and a trailing `2`. The rest of the code then reads fields like `binding.n`, `binding.o`, `binding.i` and `binding.f`. Only a few fields, such as `headertxt` and `adViewContainer`, have readable names. So you have to know the constructor's argument order to tell which view a letter means.

The root cause is that one class serves two different layouts. The letters are just positions, and the integer tells the screens apart. It is also why `p` means the `K4LVideoTrimmer` in the editor and the `tv_nativeexit` `RelativeLayout` in the preview. I could keep the shared class and only rename its letters, but the two layouts have different view sets, so no single set of names fits both. I prefer one binding per layout, named after it: the editor's holds exactly the sixteen views it inflates, and each field is named after its view. The discriminator argument then goes away, because each class knows its layout. I'll keep fields typed as `Object` for now so the existing casts at each call site stay valid. Tightening the types can come later.

The mapping is where mistakes could slip in, so I'll work it out from the constructor argument order rather than guess. In the editor, `n` is the native-exit container and `e` the back button. `o` is the video HD view, `i` the image edit options, `j` the image view and `p` the trimmer. `g`, `m`, `d` and `f` are the flip, rotate, auto-rotate and compress controls. A few local names differ from the field names I want. The `imageHd` local becomes `imageView`, `autorotateCheckBox` becomes `checkBox`, `nativeExit` becomes `tvNativeexit`, and `previewList` becomes `previewlist`. I'll keep the new constructor's parameter order the same as the existing call so no argument shifts place. In the preview, `p` becomes `tvNativeexit`, `c` `backbtn`, `i` `informationbtn`, and `m` the player view.

Behaviour should stay the same. The null check after the lookup block still throws when any view is missing. The banner toggle, the camera-versus-image branch, the trimmer setup (max duration 30, destination under `imageDir`), and the click listeners with indices 0 to 4 all touch the same views as before. `onPause` and `onStop` still pause the trimmer. I just need every `binding.<letter>` use to move over. Any I miss will fail to compile once the shared class stops being used, which helps.

Other code has to follow. `PreviewActivity` needs its own binding with named fields. The editor tests click `a.binding.f`, `g`, `m` and `d`, and reach into `a.binding.p` for `startBar`. They must use the new names. Other helpers probably reach into `binding` too, such as `EditorButtonListener` and `PreviewClickListener`. Those still need a look, as does whether anything else still refers to the old shared binding before it can go.

For tests, the existing editor suite already pins what matters if it runs against the named fields. Clicking `compressBtn` starts an export and opens the preview. It also shows the under-five-seconds dialog for a 4000 ms clip, and a failure toast for a bad file. `flipBtn` yields a matrix with x-scale -1. `rotateBtn` swaps the bitmap's width and height. `autorotateLayout` together with the trimmer's start bar produces an upright 120 by 160 clip. If any name were mapped to the wrong view, one of these would break.